The accessor that reports how many smart folders the user has created is called getAutoLockMinutes, so the smart notebook and smart list creation checks read as if they compare an auto-lock timeout. Its name should say what it returns, so readers and future callers aren't misled.

Right now showCreateSmartNotebookDialog and showCreateSmartListDialog both decide whether to show the explanatory confirmation by checking getAutoLockMinutes() < 2. In PrefsSettings that method actually reads KEY_SUCCESSFUL_SMART_FOLDERS_COUNT with a default of 0. So the behaviour is right and only the name is wrong. Anyone reading these call sites would take the threshold to be a lock timeout. Someone could probably also reuse the method for real auto-lock logic. I'll rename it to getSmartFolderCount rather than add a new method beside it, because keeping the misleading name alive only invites more misuse.

The rename has to cover the SettingsStore interface, the PrefsSettings override, both call sites here, and the resetDefaults body and comment, which increment the same key. Other implementations or fakes of SettingsStore probably need the rename too. The "< 2" threshold and the default of 0 stay as they are. A test should confirm the confirmation dialog appears when the stored count is 0 or 1 and is skipped at 2 or more.